The presenters still reference string IDs through the custom ResourceIds.StringResources holder in com.zenletor.logic instead of the module's standard generated R class. They should use the standard resource references so dialogs keep resolving to the right strings and stay consistent with the rest of the Android code.

Right now IntroPresenter shows its generic alert through showAlertDialog(ResourceIds.StringResources.error_unknown, ResourceIds.StringResources.error). It does this in two places, both when no view is attached. The other presenters and ErrorDialogPresenter read loading, error, error_unknown, error_no_network and the other IDs from the same holder. I want every one of them to point at com.zenletor.logic.R, using R.string.error_unknown and R.string.error. That is the normal Android route to the generated IDs. It avoids a parallel constant table that could drift from the actual resources.

The switch has to happen everywhere at once. That covers the import line and each call site in LoginWithEmailPresenter, EmailLoginPresenter and ErrorDialogPresenter. LoginWithEmailPresenter and EmailLoginPresenter also rename attach to attachView, so BasePresenter probably changes alongside this. Behaviour should not change. A test should check that the unattached branches still show the unknown-error message with the error title.